The test helpers in MaverickTests rely on bare magic numbers: the authentication result is compared to 1, and files are opened for writing with a flag value of 42. Comments explain the numbers. The code should state its intent directly through the library's named values, so readers and future edits don't have to decode arithmetic.

Right now the authentication step compares the result of sshClient.authenticate(auth) against a literal 1, with a comment saying that means complete. openWrite passes 42 to getSubsystemChannel().openFile, with comments explaining that 42 is write, create and exclusive summed as 2 + 8 + 32. Both work, but they depend on the reader trusting the comments. Nothing checks that the numbers still match what the library means. I'll use SshAuthentication.COMPLETE, which is already imported, and the open flags on SftpSubsystemChannel, which needs a new import. Using those, the comments are no longer needed.

For the flags I want a bitwise OR of OPEN_WRITE, OPEN_CREATE and OPEN_EXCLUSIVE rather than a sum, since these are bit flags. I also inline the stream construction and drop the temporary variable. Behaviour should not change as long as those constants equal 1, 2, 8 and 32, which the old comments imply but I should confirm against the library. An existing write test that creates a new file and fails when the file already exists should pin this down. A successful authentication run covers the other comparison.